On the training screen, a session can push an ability past the cap that the screen itself displays. The "Ability cap" heading shows a limit, for example 50 before any instruments are bought. But training keeps adding rolled gains until the member's own maximum, and the "Enough is enough!" state does not turn on at the displayed cap either. Training should stop each ability exactly at the shown cap. An option should count as exhausted once its abilities reach that cap. An ability already above the cap should stay where it is.

Today isExhausted compares each trained ability against member.getMaxAbility(). The gain step in the training update adds member.rollAbilityGain() to every ability the selected option trains, at the 1.8-second mark, with no clamp at all. The screen, though, shows the cap from getPayRate(member). So the displayed limit, the exhaustion test and the actual gains disagree. A stat like stamina at 45 under a cap of 50 can overshoot on a second session.

I'll switch isExhausted to getPayRate(member) so that the exhaustion check and the displayed cap are one value. For the gain, I'll add a small helper that takes the current value, rolls a gain and clamps it to getPayRate(member) minus that value. The result is floored at zero, so an ability already above the cap is never reduced. Clamping only after calling addX would need a setter per ability and would mishandle values already above the cap. Putting the clamp in the gain amount keeps the existing add methods and recalculateTotal unchanged.

The test should train stamina on a member starting below the cap, 45 against 50. It should run a second session if START is still enabled, then assert that stamina is at most 50. When it lands exactly on 50, the message label should show ENOUGH_IS_ENOUGH. After Escape, the band screen's stamina row should show the trained value. That needs the band panel refreshed when the training screen closes over screen 6, so the band screen beneath shows the trained values.